In the line-style panel, the fields, selection methods and click listeners for the four non-solid line icons are named after different styles than the views they hold. For example, the field bound to the long-dash view is called "dashed", and the view for the dash-dot style is held in a field called "longDash". Clicking each icon currently applies the right style, but only because the mismatches cancel out, and a comment has to warn readers about it. I want every name to match its view's style, with no change to which style each icon applies or highlights.

Today the fragment binds line_dashed_long to dashedIcon, line_dashed_short to dottedIcon, line_dotted to dashDotIcon and line_dash_dot to longDashIcon. The listeners are crossed to compensate. DashedShortClickListener, on the long-dash view, calls selectDashed, which applies 15. DashedLongClickListener, on the short-dash view, calls selectDotted, which applies 10. DashDotClickListener, on the dotted view, reaches 20 through selectDashDot. DottedClickListener, on the dash-dot view, calls selectLongDash, which applies 30. The panel's refresh from state uses those same codes on those same fields. So the observable mapping (long dash 15, short dash 10, dotted 20, dash dot 30) is correct. Only the names lie, and anyone editing one piece without the others would break it.

I could drop the comment and leave the names alone, or rename only the listener classes. Either way the field and method names would still disagree with the ids. Instead I rename the fields in the panel base class to dashedLongIcon, dashedShortIcon, dottedIcon and dashDotIcon, and give each view the listener class carrying its own name. Each listener then calls a selection method of the matching name: selectDashedLong (15), selectDashedShort (10), selectDotted (20) and selectDashDot (30). The style code for each view id stays exactly as it is now. I also update the listener comments, and the unbind code that nulls the fields. highlightIcon gets the new field names; the order of its setSelected calls doesn't matter. The null guards around listener attachment stay. DashDotClickListener probably still calls selectDashDot, but I should confirm that.

A test should click each of the four ids and check two things: the style code applied (15, 10, 20, 30 in id order) and that only the clicked icon ends up selected. It should also check that restoring each style code from state selects the matching icon.